When a query has the street before the door number, the split's street body wrongly includes the street-type token. It should stop at the start of that token, as in the door-first case. Also, verifying a door split fails with a null language instead of proceeding.

In the street-first branch, each split is built from a type token `tk`. The street is the query up to `tk.getEndOff()`, and the door is everything after it. `streetBody` is also cut at `getEndOff()`, so the body still contains the type token itself. The door-first case, judging by its comment, cuts the body at the token's start. This branch should do the same and end at `tk.getStartOff()`. I'll leave `street` ending at `getEndOff()`, because the full street name should keep its type. I'll also update the comment to describe the shared rule.

Separately, `verifyDoorSplit` calls `language.toLocale()` without checking for null, so a null `ACLanguage` throws. I'll pass null to `isDoor` in that case. `isDoor` and `startWithXMark` probably need checking to confirm they tolerate a null locale or language. Tests should cover two things: a street-first query whose split body excludes the type token, and door verification with a null language.